SDK version checks in the image picker compare against bare API numbers like 29. Across the codebase these magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes instead, with behavior left unchanged.

In this picker view, two branches hinge on a raw 29. The upload path sends the tapped image straight from its media-store path when SDK_INT is below 29; otherwise it copies the selection into app storage first. The cell-size calculation subtracts the navigation bar height only when SDK_INT is 29 or higher. Both branches are correct, but the literal hides that this is Android Q. The scoped-storage reasoning behind the first branch only makes sense once you know that. Build.VERSION_CODES.Q is a compile-time constant equal to 29, so switching to it keeps both boundaries exactly where they are.

I'm applying the same treatment to the other files that hold raw levels: 17, 18, 19, 21, 28, 29, 11 and 15, including the @TargetApi annotations. Where a file has no android.os.Build import yet, I add one. There is nothing to test at runtime beyond confirming that the project compiles and that each constant maps to the same number it replaces. In particular, the < versus >= direction of each check must stay as it was.